The first audio cue starts late. Its scheduled time adds the processing time on top of the computed delay, so every cue lags the film by however long setup took. The audio should line up with the film's actual position, because the film keeps running while the service prepares playback.

Right now tiempoReproduccion is set to the current time plus delay plus tiempoProceso. The delay is the gap between the audio start and the film position we were given. In the comment's example, inicio 130 s at velocidad 1 with tiempoMs 125000 gives 5000 ms. But tiempoMs was measured before we spent tiempoProceso working, so the film has moved on by that amount. The remaining wait should be delay minus tiempoProceso, not plus. Adding it means the error is counted twice, in the wrong direction. I'll flip the sign and rewrite the comment so the reason is written down.

Edge case: if tiempoProceso is larger than delay, the result is negative and tiempoReproduccion falls in the past. The existing comment says java.util.Timer then runs the task right away rather than skipping it, which is acceptable. The int cast is unchanged. A test should fix a known delay and processing time, then check that the scheduled time is now + delay − tiempoProceso, including the case where that lands in the past.